Hero media types are compared against bare integers such as `type == 2` all over the codebase, in view holders, the gallery dialog, docking logic, ad helpers and the article mapper. Nobody can tell what 2 means without reading comments. Replace these magic numbers with named hero media kinds (video, image, gallery, unspecified) so that checks read clearly and stay consistent.

Today `TopContentViewHolder` shows `durationText` only when `mediaItem.type == 2`, and the other places repeat the same literal. The mapper assigns 0, 1, 2 or 3 depending on which hero response is present, and comments elsewhere keep having to explain that "type 2" means video. A set of named constants in the content model package fixes this. I'm using constants that keep the integer type rather than an enum. `Media.type`, `HeroMedia.type` and `GalleryItem.type` probably stay integers, and changing their type would ripple into serialization and every constructor call. The constants drop in wherever a literal was compared or assigned.

Every site has to move together, or the mapper and the readers will drift apart. That means the mapper's four branches and the gallery item list, `isVideo`, the docking playability check, the aspect-ratio and URL choices in `Article`, `ArticleTopContentViewHolder`'s duration badge and video-source check, and the gallery dialog's duration label and click listener. A test should check that the mapper assigns the video, image, gallery and unspecified values exactly as the old 2, 1, 3 and 0. It should also check that the duration badge still appears only for video.